Native ad loads still go through the old callback interface and a separate paid-event handler. Banner and app-open loading now use a single listener interface and one paid-event path. Native ads should do the same, so revenue logging and load notifications behave the same for every ad format.

NativeAdLoadListener keeps an AdCallback and calls its onNativeLoaded when an ad arrives. It then attaches an AdPaidEventHandler built from the listener itself, the context, the ad unit id, the ad and variant 2. Banner loading is moving to AdListener2 and to the shared PaidEventListener, and so is app-open loading. That leaves native as the odd one out, with its own handler type. I switch the field to AdListener2 and call onNativeAdLoaded on it, keeping the order. The callback still receives the ad before the paid listener is attached, as the comment says.

For paid events I use the PaidEventListener constructor that takes a unit id and a ResponseInfo, wrapping the loader in an AdHolder and passing variant 2. The response info is captured at load time, which matches the banner path. The context field probably becomes unused, but the constructor and callers that set it still need a look. A test should check three things: onNativeAdLoaded fires with the ad, a PaidEventListener is set afterwards, and a paid event logs with this adUnitId.